Navigation for result is spread over a local helper, unnamed.ActivityNavigator, whose method names differ from file to file (startActivityForResult, startForResult, navigateForResult). The camera settings screen and other callers should use the shared stencil ActivityUtils helper, so there is one navigation entry point with consistent naming.

Right now CameraSettingActivity.gotoActivityForResult passes the intent, the request code, a 0 and false to ActivityNavigator.startActivityForResult. Across the project the same helper is also called as startForResult (in CameraOnVifActivity) and navigateForResult (in FamilyApp), which makes the call sites inconsistent. The shared com.calverex.stencil.utils.ActivityUtils offers startActivityForResult and startActivity with the same argument shape, so I switch the import and call it with identical arguments. I keep the call shape as it is and do not change the behaviour.

The other callers need the same swap. These are the second CameraSettingActivity, CountrySelectApp, CameraOnVifActivity, CameraSelectBellTypeActivity, GestureApp, MapModuleApp and FamilyApp. FamilyApp also moves from RouteNavigator to UrlRouter. The meaning of the integer argument (0, 2, 3, 0x04) is unclear, so I pass it through exactly as it is. A test should check that onActivityResult still gets the original requestCode.